The insurance promo screen no longer compiles against the current shared UI libraries. The bottom sheet dragger has moved to a new sheet package. The insurance features section now has a Compose-style name. The conditions block takes its link callback under a different parameter name. The promo view and its header need updating to these current APIs so the start-ride insurance promo builds and behaves as before.

The promo view imports bottomSheetDragger from ui.compose. It calls renderInsuranceFeatures with coverage, half coverage and the insurance list. It passes the conditions link handler as onLinkClick. It forwards the click to onEvent as InsurancePromoEvent.OnLinkClicked, and only when state.isFromInsuranceContainer is false. Those names no longer line up with the libraries this module is being moved onto. The dragger now lives in ui.sheet2 as BottomSheetDragger. The features composable is now called InsuranceFeatures. renderInsuranceConditions now expects onLinkClicked. So these are rename and relocation fixes, not behaviour changes.

To keep call sites stable, I import BottomSheetDragger under the alias bottomSheetDragger rather than renaming every use. The header file needs the same alias. It also needs appClickable from app.ui.modifier, where the parameter is now showRipple instead of showIndication, and DrawableIds from app.resources2. Other callers of these renamed pieces probably need the same updates, so I'll check them. A screenshot or UI test should confirm that the dragger still renders, the close button still has no ripple, and tapping a conditions link still emits OnLinkClicked.